On the PHEV/BEV vehicle tab widget the charging icon and the charging text do not match the car's actual charging state: the icon follows the wrong mapping, and so does the line of text. The lock, icon and charging enums are also spread over an unclearly named package and over several look-alike types. Both widgets and the car area view model should share one set of these states so the header is correct.

Right now VehicleTabWidgetPhevAndBev imports ChargingIconState, ChargingState and DoorLockState from the cararea.b.a package. Its WhenMappings class, however, builds $EnumSwitchMapping$1 from LockState, $EnumSwitchMapping$2 from StatusIcon and $EnumSwitchMapping$3 from ChargingState. The widget then switches on a ChargingIconState ordinal through $EnumSwitchMapping$3, which is indexed by ChargingState ordinals, and on a ChargingState ordinal through $EnumSwitchMapping$2, which is the StatusIcon table. Each lookup lands on an unrelated case. The charging-text lookup is probably also at risk of indexing past the end of the table for the later ChargingState values, such as ERROR or UNKNOWN. The combustion widget's mapping has a similar type mismatch, since it is built from status.lock.LockState.

I want one home for these enums, a clearly named states package under custom_views. Every mapping table should be built from the same types the widgets actually switch on. Then the icon switch can use $EnumSwitchMapping$2 and the charging-text switch can use $EnumSwitchMapping$3. Renaming the switch-map fields would mean touching more generated-style code for no gain, so I am leaving the names alone. The view model and the other car-area widget need their imports moved to the new package too. ChargingState also gains a conversion from the remote ChargingStatus, in which null and unknown values give UNKNOWN.

Tests should pin down that each of the six icon states selects its own case and that every ChargingState value gives the right string without throwing. They should also check that LOCKED and UNLOCKED still render correctly in both widgets.